Several web-service tests each set the AsyncTask executor to run work inline before opening a screen, and one test builds its host activity on a held executor and then drains it by hand. The inline default should apply to every such test automatically, and the tests should not carry this repeated setup.

Today the test base class starts the web service in its @Before but leaves the AsyncTask executor alone. So openPlace in the places tests, show in the booking-list tests, and the unknown-booking return test each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves. destinationListShowsPlacesAndOpensOne instead installs a PausedExecutorService before building LandingActivity, then calls background.runAll() just to flush the home screen's loads. I plan to set the inline executor once in startWebService, with a comment saying loads run at once unless a test holds them. Then the per-test overrides can go.

In the destination test, I reorder the steps: build LandingActivity first, so home loads run inline, and install the paused executor only afterwards. The runAll call is then no longer needed. The paused executor should still hold whatever the menu click starts, the same way show already does. The remaining unused imports probably need a look. The tests should still prove that screens load immediately by default, and that a held executor delays only the work started after it is installed.